The step that turns post-delivery feedback category responses into domain categories uses its own separate mapper, not the shared route mapper. Feedback category conversion should go through that shared mapper, so the mapping logic lives in one place and stays consistent.

Today `FeedbackCategoriesMapper.apply` takes the list of `PostDeliveryFeedbackCategoryResponse`, hands it to `FeedbackCategoryMapper.toDomainCategories` in a single call, and wraps the result in `Outcome.success`. Its doc comment says a mapper exception goes to the stream's error path. I want the list conversion to come from `RouteMapper` instead, through a list-level entry point. That keeps the whole-list-in-one-call shape and the error behaviour as they are. Only the source of the mapping moves. I keep the `Function` wrapper and do not inline anything, because the Rx pipeline probably depends on it.

`RouteMapper` needs an overload that accepts the feedback category responses and returns `List<PostDeliveryFeedbackCategory>`. The name `toRouteList` reads oddly for categories, so I check that overload resolution picks the right one and does not hit a route overload. I also check other callers of `FeedbackCategoryMapper`, and remove it only if nothing else uses it. Tests should pin field-by-field mapping and order, the empty list, and that a mapping failure still surfaces as a stream error rather than a success `Outcome`.